When a paged list fails its first load, the error page appears, but tapping it on list screens does not reload the list like pull-to-refresh. Users stay stuck on a blank or error screen. Tapping the error page should fetch the list again, and a test should cover this.

Today the list bases, BaseListActivity and BaseListFragment, wire their view model through pageHelper, but neither overrides onErrorRetry. A tap on the error page therefore only reaches the base retry behaviour. That behaviour probably clears the error view and never re-runs the paged load that pageHelper drives through its onRefresh callback. My fix is to override onErrorRetry in both list bases: call super first, so the error page is still handled as before, then invoke pageHelper's onRefresh if one is set. That makes retry behave exactly like pull-to-refresh. I prefer this to teaching each list screen its own retry, because every list gets it at once. The onRefresh callback may be absent, so I guard for that in the Java class and use a null-safe invoke in the Kotlin one.

The existing test fails the help-center FAQ load. I want it to exercise a plain paged list, so I switch it to NewsListActivity. The test removes the "news" seed so the load fails, then restores the seed in a finally block. It opens the screen, clicks the error view, and idles FusionRoutes so the reload completes. It then asserts that the error view is gone and that the adapter holds 3 items. Separately, UpgradeTest now checks that no update dialog appears while the app already has the current version, and only then publishes a newer one.